The async task helpers are hard to read. ResultHandler and SerialExecutor can only be built through a constructor that takes a dummy byte argument and does nothing with it. Callers have to write odd expressions like new SerialExecutor((byte) 0). Local and parameter names such as taskresult and runnable1 are unclear. The code should read like ordinary hand-written Java, and its behaviour must not change.

Right now BaseAsyncTask builds its static handler with new ResultHandler((byte) 0), and its static initializer builds SERIAL_EXECUTOR with new SerialExecutor((byte) 0). Each of those classes keeps its real no-argument constructor private and offers a package-level wrapper that takes a byte, ignores it, and calls this(). That byte has no purpose. It only adds noise and makes readers wonder what the zero means. I'll make the no-argument constructors package-private, drop the byte overloads, and update the two construction sites in BaseAsyncTask. If anything else calls those byte constructors, it probably needs the same fix, so I'll check the rest of the package. I'm keeping the constructors package-private instead of public, because these are internal helpers.

While I'm in here I'll rename taskresult to result in postResult and in ResultHandler.handleMessage. I'll also give SerialRunnable's constructor parameters meaningful names and assign them with this-qualified fields. None of this should change behaviour. Results still go out as MESSAGE_POST_RESULT, a cancelled task still skips onPostExecute, and its status is still set to FINISHED. A quick test should confirm that a task run on the default executor still delivers onPostExecute and ends FINISHED, and that a cancelled task also ends FINISHED without calling onPostExecute.